The `*Nil` setters on the tenant DTO take a boxed Boolean and unbox it directly. Passing null, which a deserializer or mapper may well do, throws a NullPointerException. Null should be handled like false, so the field stays null and nothing crashes.

In `DtoTenant`, `setSupervisorRefNil` and `setSupervisorNil` use the parameter as the condition of a ternary, as in `supervisorNil ? true : null`. Since the parameter is a `Boolean`, that auto-unboxes, so a null argument throws. The intent is that only true is stored and false is kept as null, so the field is either TRUE or absent. A null input should fall into the same case as false. `Boolean.TRUE.equals(x)` gives exactly that: true only for TRUE, false for both FALSE and null. It keeps the existing ternary form and the stored values unchanged. An explicit `x != null && x` would also work but reads worse. The same pattern exists in several other DTOs (signature, collecting, staple binding cover, printing device type, start constraint rectangle), so I'm applying the same guard there for consistency.

A test should call each setter with TRUE, FALSE and null. TRUE should set the field to true. FALSE and null should both leave it null, and null must not throw.